The laboratory exam appointment screen crashes and shows nothing when any laboratory order has no treatment. Orders missing a treatment should still be listed, with the same default treatment text the order already uses. The screen should also honour the modifier its caller passes in.

Inside the LazyColumn, each laboratory order's treatment is rendered with `item.treatment!!`. A single order with a null treatment throws a NullPointerException, and the whole list fails to compose. The existing comment already notes the consequence: the defaultTreatment fallback further down in the order never takes effect. I'll replace the forced unwrap with an elvis fallback to `OptionConstants.treatment`. The comment ties this to the default used in the order below, so that is probably the same value, but I should confirm. An alternative would be to filter out orders without a treatment, but that hides real orders. Showing the default is consistent with what the order already intends.

Separately, the LazyColumn uses the `Modifier` companion instead of the `modifier` parameter, so anything the caller passes is dropped. I'll chain `fillMaxSize()` onto the parameter. Tests should compose the screen with an order whose treatment is null and assert that the default text appears without a crash. They should also check that an order with a non-null treatment still shows its own value.